The shared helpers that the confirm-enrollment screen relies on have changed their parameter names: the progress-button toggle, the presenter's confirmEnrollment, AppUtils.getPaymentMethodMaskedDigits, and the base fragment's goToPDFViewer. This screen calls all of them with named arguments, so it no longer builds. It needs to be brought in line with the current signatures while behaving exactly as it does today. That means the same progress text, the same masked payment digits, the same account sent to enrollment, and the same privacy-policy and autopay-terms documents.

Today the fragment passes named arguments that match the old helper signatures. It calls toggleProgressBar with progressBtnText, presenter.confirmEnrollment with selectedAccount, and getPaymentMethodMaskedDigits with paymentType, token and isTextView. It calls goToPDFViewer with pdfTitle and pdfURLToLoad. Those helpers now use different names: textRes, accountNumber, accountType, paymentMethodToken, fullNumber, title and url. A named argument that no longer matches a parameter is a compile error, so every one of these calls breaks. The values passed don't need to change, only the labels. Other screens are getting the same treatment, such as the links footer calling goToPDFViewer without its old null middle argument.

I'll keep named arguments rather than fall back to positional calls. Several of these helpers take two strings, or a string and a boolean, and a positional call could silently swap a title and a URL. Named arguments keep the call sites readable and make any future rename fail loudly. One name is unclear: textRes receives a resolved String from getString, not a resource id. I'll pass the same string and confirm the parameter's type accepts it. The boolean needs a closer look. Before, it was isTextView = false; now it is fullNumber = false. Passing false keeps the value, but I still need to check that the new parameter with false yields the same masked digits the user sees now, not a full number.

A test should pin down four things: the masked payment-method text for a default payment method, the account number reaching confirmEnrollment, and the title and URL handed to the PDF viewer for both the privacy policy and the autopay terms.